When a user asks the planner client to open a project that the server does not have, the client shows a message, and that message should say which project was asked for, not just that something is missing. Nothing guards this today: a change to the message text, the translation key or how `chooseProject` reports the problem could quietly drop the project name. Add an automated check that, when the server has no projects at all, the shown message is the translated "project does not exist" text with the requested name filled in.

`PlannerClient.chooseProject(ClientHelper, String)` asks the server for its project list. When the requested name is not there, it probably shows a modal option pane built from the `PROJECT_NOT_EXIST` translation, with the name formatted in. The existing tests in `PlannerClientTest` cover other paths but not this one. I want a test that pins the exact text, so that losing the name or switching to a different key breaks the build.

For the server I use a local `HttpServer` on port 0, like the other tests in the class already do with `InetSocketAddress` and `StandardCharsets`. Its `/plannerserver/servlet/HttpPlannerServlet` context answers with the body "projects:", an empty list. This is the simplest way to say "no such project" and needs no fake of `ClientHelper`. Because the dialog is modal, `chooseProject` blocks. So I call it on its own thread and, from the test thread, poll `Window.getWindows()` until a showing `JDialog` appears whose first content component is a `JOptionPane`. For the wait I use `PlannerTestClient.await`, which the project already has. I compare `getMessage()` with `String.format(Translator.translate("PROJECT_NOT_EXIST"), "demo")`. That ties the test to the key and the format, not to one language's wording.

Cleanup needs care. I dispose the dialog's window ancestor on the EDT with `invokeAndWait`, which should let `chooseProject` return. Then I join the worker with a 5000 ms bound so a stuck thread cannot hang the suite, and I stop the server in a `finally` block. An exception on the worker thread is wrapped in `IllegalStateException`, but it will not fail the test by itself. The assertion on the message is what matters. The dialog lookup assumes the option pane is the first component of the content pane, which is how `JOptionPane.createDialog` lays it out.

This test needs a display. I still need to check whether the other GUI tests guard against headless runs with `Assumptions` or rely on the build setup, and match that. No production code should need to change for this. The new imports are `Window`, `JDialog`, `JOptionPane`, `SwingUtilities` and `Translator`.